The dispatch lambda class g1_2 calls the Compose runtime through names nobody can read: the composer is typed as i_2, and its methods are o, M and D. Flags are adjusted with a0_2.B, which is imported from an androidx.activity package. Nobody can tell from a call site what it checks, reads or skips, so every review of these content lambdas means guessing. The other files that share these types are being moved to the runtime's readable names at the same time. I want this class to use those names too, with no change to what any branch renders, skips or throws.

Right now g1_2's invoke switches on a variant. Branches 3, 4, 5, 7 and 9 cast p1 to i_2 and p2 to Int. Each then calls composer.o(i and 1, (i and 3) != 2) to decide whether to emit content or call composer.D(). Branches 3 and 7 read the app colour palette with composer.M(LocalAppColors). Branch 6 casts p2 without using it and passes a0_2.B(1) to SectionDivider. The logic makes sense once you know what these calls mean. The names themselves say nothing, and a0_2 coming from androidx.activity is misleading for something that adjusts Compose changed flags.

The neighbouring files settle the mapping. There, i_2 becomes Composer, a1_2 becomes MutableState, and g_2 becomes Modifier. The same o call becomes shouldExecute, and the remembered-value calls get their real names. The a0_2 import is replaced by a runtime class. So in this file I type the composer as Composer and rename o to shouldExecute, M to consume and D to skipToGroupEnd. I replace a0_2.B with updateChangedFlags, imported from androidx.compose.runtime. I could add typealiases or small wrapper functions over the short names instead, but that leaves two vocabularies side by side and hides the runtime API the other files now call directly. Renaming at each call site keeps the whole set consistent.

The main risk is changing behaviour by accident, so I keep every argument and condition exactly as it is. Both arguments to shouldExecute stay (i and 1, (i and 3) != 2). The trailing integers stay too: 0, 6 for ActionBarUpButton, 1 for tonalButtonColors, 48, 4 for the icon, and 0 for the route calls. So does the 0.3f alpha passed to x_2.b. Branch 6 keeps its unused `p2 as Int` cast, because dropping it would change what happens when a non-Int arrives. The explanatory comments should still match the renamed calls, so any comment that cites the old method names needs a look. The else branch and the non-composable branches, such as the metroRevision copy and the count + 1 case, stay untouched.

Other names here are still opaque, among them x_2 and IconKt.b. I leave them as they are because nothing in the related files pins down what they are. Only names whose meaning other files establish get renamed. Every import I add has to resolve against the runtime actually on the classpath, which still needs checking. Any remaining reference to i_2 in the package needs a search too. Since these invoke methods take Any? parameters, a mismatch between Composer and another composer type would only show up as a ClassCastException when the code runs, not when it compiles.

A test should pin down that behaviour stays the same. For variants 3, 4, 5, 7 and 9, a call with flags 2 should skip the content and reach skipToGroupEnd. Flags 0, 1 and 3 should emit it. Variant 6 should still throw when p2 is not an Int, and every composable variant should still throw when p1 is not a Composer. A screenshot or compose-rule check on the up button and the wheelchair icon would confirm that the colours read through consume still come from LocalAppColors.